Several names in the Compose lambda code describe the wrong thing, and that makes it hard to read and easy to misuse. The shared three-argument lambda interface is named after a tab indicator, yet dozens of unrelated lambdas implement it. In the lambda dispatcher, the body behind case 49 is named as if it were replied-feed content, but it renders the internal settings search bar. Case 58 has a similar mismatch. The internal settings state calls its search field "options". I want names that match what each piece actually is, with no change in behaviour.

Today ComposeLambda and many sibling lambda classes, including ScreenLambda, TabIndicatorLambda, MultiContentLambda, WindowInsetsLambda and RecordButtonFillLambda, implement an interface called TabIndicatorContent. Its only role is to be a generic invoke over three arguments. Callers cast captured values to it and forward calls through it, as case 19 does in ComposeLambda with p1, id and position. ComposeHelpers.invokeContent and StateUtils.invokeContent also take it as a parameter. The name ties a general-purpose function type to one call site, and anyone reading a cast such as the one in the GreatAccountContent body could reasonably think that code has something to do with tabs.

I'll give the interface a neutral name that says what it is, a three-argument function. I'll then update every implementer, every cast and both invokeContent helpers together. Since this is a pure rename of a type, the set of classes implementing it stays the same, and so does every cast target. Nothing changes at runtime. The one thing that must not happen is a partial rename: any implementer or cast left on the old name would fail to compile. That failure is useful, because the compiler will catch whatever I miss. I also need to check the other files that are changing with this one for remaining references.

The static bodies in ComposeLambda carry names that disagree with their own trace labels. The method dispatched at case 49 is called repliedFeedContent, but its trace string points at InternalSettingsScreen.kt:104. It reads the state's field, builds a hint from a string resource, and sets up a clear action. That is the search bar, so I'll name it internalSettingsSearchBar. The case 58 body, contextualBackgroundContent, probably belongs to the replied feed footer. I'll confirm that against its trace label before I settle on repliedFeedFooter. The dispatch table keeps passing the same arguments in the same order: arg2, arg1, arg3 and the receiver for case 49, and arg2, arg3 and the receiver for case 58. Only the method names change.

InternalSettingsState.options is cast straight to FieldText in that search bar body, and the class's own comment calls it "the search field over its options". Renaming it to searchField makes the cast read correctly. It's a public final field, so I need to find every reader and every constructor call. It would also be worth checking whether anything accesses it by its string name, through reflection or a saved-state key. If something does, it would break silently and not at compile time.

I considered leaving the interface name alone and only adding comments. But the misleading name shows up at every cast site, so a comment in one place wouldn't help readers elsewhere. A rename fixes it everywhere at once, and I didn't want to add a second interface alongside the old one. The related files use the same approach for their own mislabelled references: the login banner now reads a LoginUiState, the settings text uses SettingsText, and a captured tint becomes BoxedColor.

For testing, the main requirement is that behaviour stays exactly the same. That means a clean build with no remaining references to the old names. The internal settings search bar should still show its hint and clear action from the same state. Cases 49 and 58 should still dispatch to the same bodies with the same arguments. The tap path in case 19 should still log before it forwards the call.